Every installation encrypts stored mail passwords with the same built-in password, and a site has no way to use its own. Sites should be able to supply their own key at startup. Installations that set nothing must keep reading the values they already stored.

Today `getTextEncryptor` lazily builds one `BasicTextEncryptor` and gives it a fixed literal password. There is no way to change that password without editing code. The least intrusive fix is to read the password from a system property, `ash.mail.password.key`, and fall back to the current literal. A deployment can then set it on the command line, and sites that set nothing still decrypt their existing rows. A new settings column would not work, because the key would sit beside the values it protects, and it would need a schema change. I also update the Javadoc to name the property.

The encryptor is cached in `bte`, so the property is read only once, on the first encrypt or decrypt. Changing it after that has no effect until restart. A site that switches keys will probably find earlier stored passwords unreadable, as the comment warns. For this reason the test must set the property in a static block, before any test touches the handler. The test should store a password through `updateSettings`, then decrypt the stored value with a separate encryptor keyed to the same string.